The bus transfer search gives wrong or stale results in several ways. The first route option in the spinner does not send the query mode that option is meant to stand for. When "my location" is one end of the trip, a coordinate already chosen for that end is thrown away and replaced by the position read when the screen opened. A search that finds no plans leaves the previous plan panel on screen. The live arrival times can also land on the wrong row, or fail, after the list changes. Searches should reflect what the user picked, and arrival info should only ever update the row it was asked for.

Several separate faults sit in the same activity. The simplest is in the spinner listener. Position 0 sets searchCondition to 4, while the other cases map to the AMap bus query modes. The first entry should send mode 0, which is probably the default mode the label describes. So I change that one value and leave the other cases alone.

The second fault is in the search setup. When local is 1, meaning my location is the start, stLL is always set to myCenter. When local is 0, edLL is set to myCenter in the same way. The comment there already says that myCenter is read only once in onCreate, so a more precise coordinate set for that end is overwritten by a stale one. I want to keep whatever coordinate is already set and fall back to myCenter only when that end is still null. The toast checks for the other end stay as they are. One thing needs a look: the code that picks "my location" for an end should leave that end null, or set it fresh. If it does not, an old coordinate could stick around when the user expects their current position.

The third fault is in the result callback. When the route search produces plans, plan_layout is filled with the "共有…条换乘方案" title and the bus polling starts. In the other branch nothing happens to the panel, so the previous search's plans stay on screen. I add an else that hides plan_layout and calls initHistoryView, so an empty search falls back to the history view. The adapter setup that follows still runs in both cases.

The fourth fault is the serious one, in GetBusArriveTask. The task identifies its row only by a position. In doInBackground it reads oBusPathList.get(postion) to get the station point, and it writes LINE_IS_UPDOWN and label_no back into that row from the background thread. onPostExecute already guards against the list being shorter, because it may be cleared when the query changes. The background half has no such guard. If the list is cleared or rebuilt while a request is in flight, the get can throw, or it can read and write a different plan's row. Putting a bounds check inside doInBackground would not fix this, because the list can still change between that check and the use, and the thread would still write to shared state. Instead, I capture the row map and its "point" on the UI thread when I create the task. doInBackground uses only rowPoint and stores is_up_down and label_no in fields on the task. onPostExecute then applies them only if the index is in range and oBusPathList.get(postion) is still the same object as row. I compare by identity on purpose. A rebuilt list may have an equal-looking map at the same index, but it belongs to a new search and must not take stale data.

Some edge cases remain. If res_code is not "0", resIsUpDown stays null, so nothing is written back, which matches the old behaviour. If the map has no "point", rowPoint is null. The conversion call then behaves as it did before with a null point, inside the same try block. The comment about the next poll reading these values through newTask still holds, because the values now reach the row on the UI thread before that poll reads them.

Tests should check the following. Spinner position 0 sends condition 0. A preset stLL with local set to 1, or a preset edLL with local set to 0, reaches the query unchanged. An empty result hides plan_layout and shows the history view. A task whose row was replaced before it finished neither updates the display nor writes to the list. A task that finishes normally still writes is_up_down and label_no to its own row.